Compressing a WAV recording to M4A/AAC reads from a different source than the OGG conversion does. A WAV that was dropped into the recordings folder, and not recorded in the app, should convert to M4A just as it already converts to OGG.

In the conversion service, the OGG branch passes convf to EncodeUtil.wav2ogg. The M4A branch passes persist.tempfid to EncodeUtil.wav2m4a instead. The existing comment even states the split: OGG reads convf, M4A reads persist.tempfid. For a file that only shows up in the listing, with no recording session behind it, tempfid is probably unset or points somewhere else. The M4A encode then has the wrong input or none, while OGG works from the same entry. The fix is to pass convf to wav2m4a as well, so both encoders read one source, and to update the comment to match. I could try to make tempfid reliable for listed files, but convf is already what OGG trusts, so reusing it keeps the two paths the same.

The code after the encode deletes a temporary source file and the persisted temporary AAC entry. That cleanup still needs a look, so it does not remove the wrong file now that tempfid is no longer the input. The codec test should stop recording through the app. It should write a short tone WAV into the base directory and wait for it to be listed. Then it should convert that entry to both AAC and OGG and check that each output exists and that its length is close to the WAV's length.